When someone opens the edit form for a post that has since been deleted, the company, work and market publish forms show nothing and give no explanation. Instead, each of the three forms should show the server's message (for example "信息不存在") so the user knows why the form is empty.

Today each release fragment's load callback parses the response into its info bean and passes getData() straight to setData. For a deleted post the server sends no data. Nothing tells the user why, and the form stays blank or breaks on the null. The server's envelope still carries a message. So when data is null, I set isModify to true, re-parse the JSON as CommonBean, toast its message and return before setData. Setting the flag probably keeps a later save on the edit path, and the server rejects that save with the same message. I want all three fragments to follow this same pattern rather than special-casing one.

The existing test for refused saves only loops over types 1 and 3. I widen it to all three types. After the refused save, I reopen the edit form for the same deleted id. The test then checks that exactly one more toast appears and that its text is "信息不存在". Counting toasts pins down that the open step itself explains the empty form, so the earlier save's toast cannot satisfy the check.